The double-bond stereo matcher compares bond types against bare integers such as 1, 2, 3 and 4. A reader has to remember which number means single, double, triple or aromatic, and a wrong literal is easy to miss. Readers should see the bond kinds by name, and matching behaviour must stay exactly the same.

In DoubleBondStereoMatcher, bond orders are tested against integer literals. collectQueryStereoData skips any query bond whose type is not 2. The pillar lookup returns the first bond of type 2. The unsaturation counter counts bonds of type 2 or 3. canBeLigandBond accepts types 1 and 4. MolBond already defines named constants for these codes, DOUBLE, TRIPLE, SINGLE and AROMATIC, so I can swap each literal for the matching constant. Because the constants hold the same values, every comparison keeps its meaning. I prefer this to going through getBondType and the BondType enum, which another search helper uses for ANY. That route would change how types are read in this class. Here I only want names, with no change in behaviour.

The same cleanup is going on in other search classes, such as the vague-bond and ambiguous-aromatic enumerators and the VF2 cache handler. This class should follow the same style. The existing double-bond stereo matching tests should pass unchanged, including cumulene pillars with more than one double or triple bond and aromatic ligand bonds.